The missing attachment scanner REST resource is harder to read than it should be. Logging calls are qualified with the class name even though the logger is a static field of the same class. Locals carry meaningless names: `hour1`, `minute1` and `amPm1` sit next to `hour`, `minute` and `amPm` when saving the schedule, and a bare `size` holds the total space count. Readers cannot easily tell start time from end time or what a count means. The resource should read clearly and behave exactly as it does today, matching the cleanup of the other REST resources.

In getConfig and the schedule-saving path, the resource behaves correctly, but the names work against the reader. Every debug call is written as MissingAttachmentScannerResource.logger.debug(...). Inside the class, the unqualified logger resolves to the same static field, so the prefix only adds noise. One call is even wrapped across two lines because of it. In the status block, scannedCount sits beside a plain size, which is actually the number of spaces returned by spaceInfoService.getSpaceList(). In the save path the request bean is split into hour, minute and amPm from getStartTime(), and hour1, minute1 and amPm1 from getEndTime(). Those six are then passed positionally to config.saveMissingAttachmentSchedule, so a swapped argument would be easy to miss.

The fix is purely renaming. The logger calls drop the class qualifier. size becomes totalSpaces, which pairs naturally with scannedCount in the i18n call and in bean.setStatus. The schedule locals become startHour, startMinute and startAmPm, and endHour, endMinute and endAmPm. With those names the call to saveMissingAttachmentSchedule reads as start-then-end, and the call to DateHelper.getNextRunDate visibly uses only the start values. That matches the existing comment saying the end time is stored but not passed to the scheduler.

I could introduce a small holder type for a start/end pair, or pass the ScheduledTimeBean objects straight through. That would change the signatures of the config and date helper, though, and ripple into other callers. Those callers still need a look before anyone touches them. Renaming locals keeps this file self-contained and carries no behavioural risk. The same goal is being applied to the other resources: QuotaSummaryResource gets spaceProcessedCount instead of showProgress and drops its Serializable array wrappers, and AttachmentScanningQueueResource gets container and creator instead of cfo and cu. So I keep to the same style here and do not restructure anything.

The edge cases must stay exactly as they are. The start and end times are still read without null checks, and the comment says the request body must carry both. I am not changing that in a naming pass. The "missing" type key passed to countByType must remain the same literal. The argument order into saveMissingAttachmentSchedule must remain start hour, minute, am/pm, then end hour, minute, am/pm. That is the one place where a rename could silently swap values, so I read the final call carefully against the bean getters. The admin check in getConfig and its FORBIDDEN response are untouched. The debug message text is unchanged too.

Tests should pin the behaviour rather than the names. When a schedule is saved, the config should receive start and end components in the right positions. The scheduler should get a date computed from the start time only. getConfig should report a status whose scanned and total counts equal countByType("missing") and the size of the space list. A non-administrator should still get FORBIDDEN.